The game gold recharge page's screen content no longer lines up with the pieces around it, so it does not build. It reads the loaded items under a name the load state does not use. It reads the wallet's VIP state and opens customer service through names the wallet view model does not offer. It hands the pay dialog's click a raw gold item rather than what the dialog expects. It uses a debounced-click modifier that is no longer available.

The screen should build again and keep its behaviour. It shows the wallet status. Customer service opens from both places on the screen. The pay button pays for the selected item and shows that item's price. Repeated quick taps are ignored.

RechargeScreenContent collects `serviceState.vipState` with lifecycle awareness for LoginStatus and routes the service tap through `serviceState.openAIService()`. When the item list is loaded, it indexes `itemsState.list` with `viewModel.selectedIndex.value`, both for the PayDialog click and for the "立即充值¥" label. It passes that item straight to `click`. The service column near the bottom uses `debounceClickable`. None of this matches the surrounding code. `LoginState.Success` carries its payload as `data`, which GoldItemsStatus and LoginStatus both read. `openAIService` is a `Context` extension that shows the service dialog. The single-tap modifier is `singleClickable`, which drops a tap within 500 ms of the last accepted one and stands in for the old debounce helper.

The fix is to follow those shapes rather than add shims. I read `vipStateFlow` on the wallet view model and call `context.openAIService()` from the status row, as the bottom column already does, so both service entry points go through the same function. I index `itemsState.data` in both places, and I swap the debounce modifier for `singleClickable`. PayDialog's click now takes a gold entry made from the item's price and its pay channels. GameGoldItem gains `payChannels` for this, with a default of an empty list. I build that entry from the same selected `item` whose `id` goes into `PayAction.AlipayPayAction`, so the id, the price and the channels all come from one entry.

Edge cases: the selected index must still lie within `data`, as before. An item with no pay channels now reaches the dialog with an empty list, and how the dialog handles that probably still needs a look. Tests should check three things. After a selection change, the label and the entry passed to `click` use the selected item's price. The Alipay action uses that same item's id. A second tap on the pay box or the service column within the window does nothing.